In GameScreen, the local that holds the level's new PhysicsWorld is named `drawer`. That name says the object draws something, which it does not. Anyone reading the level setup, and the nearby comment about attaching the world before freeResources, is misled. The variable should be named for what it holds, with no change in behaviour.

In the level setup, the code creates a PhysicsWorld and calls reset, then setSize with the scene map's width and height, then setGravity, all inside a try/catch that prints the stack trace. It then passes the object to scene.setWorld before GameState.freeResources runs. The variable holding it is called `drawer`, which is probably a leftover name. It clashes with the comment just below, which talks about "the level's new world", so the reader has to work out that the drawer and the world are the same thing.

The fix is only a local rename to `world`, used the same way everywhere in this block. A local rename cannot affect callers or other files, and the order of calls stays the same: the world is still attached before freeResources. No test needs to change beyond checking that the file still compiles. I just need to make sure no other local named `world` is already in scope in this method.